The colour-variant registration helpers and their neighbours in the main mod class have collected dead code. They hold lookups whose results are thrown away, arrays that are built and never read, duplicate name strings, an unused field in the coloured-blocks creative tab, and a state call whose result is ignored. The helper that turns a block array into block states also assumes exactly 16 entries, whatever the array's real length. I want these paths cleaned up so they are easy to read, with block and item registration names and model variants unchanged, and the state helper correct for any array size.

There are three overloads of `addColorVariantsFor`. The single-block one loops over `EnumDyeColor.values()` and builds "galactic:" + name + "." + colour twice, as `fullySpecifiedName` and `registeredName`. The strings are identical. One goes into `variants` and the other into `registerBlock`. It also calls `GameRegistry.findItem` and discards the result. The `Block[]` overload allocates a fresh `variants` array on every iteration, writes one slot and never reads it, and it also makes a discarded `findItem` call. The `Item[]` overload calls `EnumDyeColor.values()` for no reason and builds a `variants` array it never uses. In all three, only the `registerBlock`/`registerItem` calls and, for single blocks, `ModelBakery.addVariantName` have any effect.

My plan is to reduce each helper to just those effects. In the single-block case I build the name once, store it in `variants[j]`, and pass that same string to `registerBlock`. The registry name, metadata index and variant list stay exactly as they are. For the array overloads I keep the loop bounds as they are: the dye-colour count for blocks and `items.length` for items. That way the set of registered objects does not change in this cleanup. The block-array callers probably pass one block per colour, but that is worth a look. I could merge the three overloads into one generic helper, but their naming schemes differ, since only the single block appends the colour suffix. Keeping them separate is clearer.

`createIBlockArray` loops to a hard-coded 16 while sizing `states` from `coloredBlock.length`. A shorter array throws an index-out-of-bounds error, and a longer one leaves trailing nulls. Bounding the loop by `coloredBlock.length` fixes both cases and does not change behaviour for the current 16-entry arrays. In the state-copying method that follows, `selected.func_177230_c().func_176203_a(...)` is evaluated and its return value dropped. The method returns `selected`, which was already built from the copied properties, so the statement contributes nothing to the result. The name of `func_176203_a` is unclear, so I should confirm it has no side effects before deleting the call. It probably just derives a state from metadata. The `__OBFID` string in the creative-tab anonymous class is never referenced and can go.

The same cleanup applies in the recipes code. In the trapdoor loop, the `col` local is unused, `name` only holds the constant "trapDoor", and `registerOre` can take "trapDoor" directly. In the switch, the `case 0` self-assignment `r1 = r1` does nothing and can leave the branch empty with just its `break`.

A test should pin down that every coloured block registers under "galactic:<name>.<colour>" with metadata equal to the colour index. The same names must reach `ModelBakery.addVariantName` in the same order. Array blocks and items must keep registering at metadata 0 under "galactic:<name>". `createIBlockArray` should return an array whose length matches its input, with every slot non-null for inputs of any length, including fewer than 16.